The Robolectric UI tests each carry their own copies of launch-home, click and next-activity helpers. HomeTest still works around ButterKnife's static click debounce with an ad hoc looper idle after its click. These helpers should live in one shared place, so click handling is uniform and tests stop breaking each other.

Right now HomeTest ends by calling performClick on enter_search. It then idles the main looper so ButterKnife's guard reopens for the next test. Then it reads getNextStartedActivity and compares the component class name with SearchWordActivity. OfflinePackageTest and CardTest each define their own home(), start() or next() helpers, and OfflinePackageTest calls a ClickGuard.open(). The debounce flag in DebouncingOnClickListener is static and is reset only by a posted message. If a test ends on a click, that message is lost, so the next test's first click silently does nothing. Idling the looper inside each test is easy to forget.

I'm moving this into Ui. home() opens the guard through reflection on the "enabled" field before building HomeActivity. Ui also gets helpers for clicking a view and for getting the class name of the activity started next. HomeTest then asserts SearchWordActivity on started(click(home, R.id.enter_search)), and the ShadowLooper import goes away. The same test should still pass when run after any test that ends on a click.